On the loyalty movements screen, the loading indicator stays visible after the movements load successfully. It only goes away when the fetch fails. The indicator should be dismissed once transactions arrive as well, so users are not left looking at a spinner over data that has already loaded.

In `LoyaltyMovementsFragment`, `fetchTransactions` gets two callbacks. `onSuccess` casts the result to `ResponseLoyaltyTransactions` and posts its transactions to `viewModel.movements`. `onError` calls `viewModel.showLoading()`. Despite its name, that emission is what the fragment reacts to by calling `hideLoading()`; the observer just above this call is probably the one listening for it. So only the error path ever dismisses the indicator, and after a successful load it stays up.

The simplest fix is to also call `viewModel.showLoading()` in `onSuccess`, after the movements are posted, so both outcomes emit the same way. I could hide the indicator from an observer on `movements` instead, but that splits the dismissal across two mechanisms. Matching the error path is easier to follow. The comment above the call also needs updating, since it currently says only the second callback emits on loading. A test should check that a successful fetch both publishes the movements and hides the indicator, including when the transaction list is empty, and that the error path still hides it.